In EventsAnalyticService, the companion object that holds the events action names is called DiscoverAnalytic. Every send method uses it, and so does the doc comment above the tracker. The name says these actions belong to Discover when they are really Events actions, which misleads anyone reading or calling this code. The holder's name should match what it holds. The action name strings the tracker records must not change. Renaming a recorded value would split that action's history in the analytics data.

EventsAnalyticService takes an AnalyticTracker from BaseApp.application.assembly. Each of its send methods, from sendAllEventsOpenEvent through sendMaterialPdfShareEvent, passes one constant to tracker.sendAction with no extra parameters. The constants live in a companion object named DiscoverAnalytic. That name is the whole problem. Nothing is broken at runtime, but the class is about events while its constants are labelled Discover. The doc comment above the tracker repeats the wrong name, and the comment inside the companion warns that the strings are the recorded action names.

I am renaming the companion object to EventsAnalytic and updating every qualified reference in the service, including the doc comment. I am deliberately leaving the constant names untouched: OPEN_ALL_EVENTS, OPEN_PLANS, FILTERS, EVENTS_ZOOM_OPEN_BTN and the rest. I am also leaving their string values untouched. The companion's own comment states that renaming one of those strings splits the recorded history, so the change has to stop at the identifier.

Another option is to drop the qualifier and refer to the constants unqualified, since they sit in the class's own companion. I prefer keeping the explicit EventsAnalytic prefix. It keeps the call sites self-describing and matches how they are written now. I also considered moving the constants to a separate top-level object. That would widen the change for no gain.

The rename matters outside this file. Any Kotlin code that writes EventsAnalyticService.DiscoverAnalytic.SOMETHING will stop compiling. Any Java code that reaches the companion as EventsAnalyticService.DiscoverAnalytic will break as well, because the companion's name is its JVM field and class name. Code that uses EventsAnalyticService.OPEN_EVENT without naming the companion is probably unaffected. I need to search the project for DiscoverAnalytic and check for reflection or ProGuard and R8 rules that mention the nested class name.

A test should pin down the behaviour that must not move. Each send method should still call sendAction with exactly the same string as before. The clearest way is to assert against literal expected values rather than the constants themselves, so an accidental value change fails the test instead of passing silently.